The network API classes for messages, topics, notices, monthlies and celebrations call shared helpers named only `a`, `b` and `c`. These cover request signing, sending a request, checking a response and turning JSON into a bean. From a call site you cannot tell which helper sends a form post, which fetches text, or what `c` checks. That makes the request code hard to review and easy to misuse. Each helper should have a name that says what it does, and every API class should use those names. Endpoints, parameters, signatures and return values must stay exactly as they are.

Each method in MessageApi follows the same steps. It fills a HashMap of parameters and computes a signature with `ZDevMD5Utils.a("YOUR_SECRET", params)`. It stores that signature under "sign" and sends the map with either `ZDevHttpUtil.b` or `ZDevHttpUtil.a`. If `ZDevStringUtils.c(response)` passes, it hands the text to `ZDevBeanUtils.a(response, BBKPrivateLetter.class)`. Otherwise it returns null. The message-adding endpoint uses `b`, and the two paged list queries use `a`. The name `a` means something different on each helper class, so reading a call site tells you almost nothing.

The helpers themselves are not broken. Their names simply carry no meaning. I am renaming them to describe their behaviour: `signParams` for the MD5 signing, `postForm` for the `b` send, `getText` for the `a` send, `isJson` for the response check and `jsonToBean` for the mapping. I am inferring post versus get from how the calls are used. Creation endpoints such as addMsgInfo and addCelebrationInfo go through `b`, and paged reads go through `a`. I still need to confirm this inside ZDevHttpUtil before settling on the names. One option is a thin wrapper layer that keeps the old names and adds readable ones on top. I am not doing that, because it leaves two names for the same thing and the opaque ones would still spread. A direct rename keeps one meaning per method.

Behaviour has to stay identical. The signature must still be computed before "sign" goes into the map, so the sign does not cover itself. The URLs, parameter keys and "accessId" values stay as they are. When the response check fails, each method still returns null. The debug printing of the response and sign in the list methods is outside this rename's scope, and I am leaving it alone here.

The rename reaches well beyond this class. TopicApi, CelebrationApi, InformApi, MonthlyApi and the cell notice loader all call the same helpers, and other API classes probably do too. Every call site has to move together, or the build breaks. A project-wide search for these helper calls is the way to catch any I miss.

A test should fix a known parameter map and confirm that `signParams` returns the same value the old method did. It should check that `isJson` rejects null, empty and non-JSON text and accepts a valid object. It should also check that `jsonToBean` fills a BBKPrivateLetter from a sample response. At the API level, running the methods against a stubbed HTTP layer should show the same URLs and parameters being sent as before.